The time-shift (playback-of-past-live) code hard-codes values that belong to other classes: the progress bar's full-scale value of 1000, the controller message number 65539 together with its bundle key spelled out as a long string, and the player-handler message number 20009. Nothing ties these literals to their owners, so if any of them changes elsewhere, seeking, switching to the time-shifted stream or the first-start pause would quietly break. I want this code to refer to the shared definitions, with the current behaviour unchanged, and the small redundancies in building the stream address tidied up.

Today timeMoveTouchBar treats a bar value of exactly 1000 as "end time shift" and calls mFinish on the activity. Any other value is scaled into seektoTimeSecond as maxTimeSecond times the bar divided by 1000. The reverse mapping turns seektoTimeSecond back into a bar position with a multiply by 1000L, guarded by a check that maxTimeSecond is not zero. The seek thread asks TimeMoveUtils for a stream address and, if the address is not null, posts it to the controller handler under the key "com.prisavo.player.MMediaController.TIME_MOVE_PATH" with what set to 65539. timeMoveFirstStart sends 20009 to the activity handler once per instance. Each of these numbers and strings is a copy of something MMediaController or PlayerService owns. The key string even spells out the class and field name, which suggests it was pasted from a constant.

The problem is coupling by duplication. If the bar's full scale or a message id changes in its owning class, this file keeps the old literal and no compiler catches it. So I reference MMediaController.MAX_PLAY_BAR, TIME_MOVE_PATH and TIME_MOVE_WHAT, and PlayerService.M_IMBTN_PAUSE, which needs a new import. I could add local constants in this class instead. That would only move the duplication. The receiving handlers have to agree with the sender, so the sender should read the receiver's definitions. Before relying on them, I need to check that each constant exists, is visible from here, and holds the value this code uses now: 1000, 65539, 20009 and that exact key string. Otherwise the messages go unhandled or the bar is misscaled. The comments that name the raw values get reworded to name the constants.

One edge case needs care. The reverse mapping currently multiplies by 1000L. That forces long arithmetic no matter what type seektoTimeSecond is. If MAX_PLAY_BAR is an int and seektoTimeSecond is also an int, the product becomes int multiplication and could overflow for large spans. I need to look at both declarations. If seektoTimeSecond is an int, the expression has to stay in long, for example with a cast. The forward mapping is only about as risky as it is now, because it only replaces one int literal. The exact-equality check for the end of the bar keeps its meaning as long as the constant equals the bar's maximum.

While I am in the seek thread, I drop two leftovers. The currentPlayChannelNo local only aliases channelNo. String.valueOf(seekTime) wraps a value that seekto_time already returns as a String, so it does nothing. Passing channelNo and seekTime directly gives TimeMoveUtils.getVideoStreamAddr the same arguments as before. The null check on the returned URL stays, so a failed lookup still posts nothing.

A test should pin down that a bar of MAX_PLAY_BAR ends time shift and that, for example, 250 of a 600 s span maps to 150 s and back to 250. It should also check that the reverse mapping still gives correct results when seektoTimeSecond times the bar scale exceeds the int range. For messaging, it should confirm that a successful lookup sends one message whose what equals TIME_MOVE_WHAT and whose bundle carries the URL under TIME_MOVE_PATH. A null URL should send nothing, and repeated calls to timeMoveFirstStart should send M_IMBTN_PAUSE only once.